The step-update task and the record manager's totals use misleading names. Exercise durations and calories are labelled as steps and distance, and some parameters and locals are meaningless. Readers of the training summary code can't tell what the values mean. Rename them to match their contents without changing behaviour.

In StepUpdateTask the constructor takes a boolean called just `b` and stores it in `isShowCongrats`. In run, a throwaway local with a misspelled name holds the 1/0 form before it is written to `record.congratulationShown`. I'll name the parameter after the field and assign the ternary directly. The update call, its where clause and the null check on the record stay as they are. Behaviour stays identical.

The same cleanup belongs in RecordManager. `accumulate` adds elapsed seconds to `totalSteps`, calories to `totalDistance`, and counts items in `updateCount`. The daily triple sums durations into `steps`. Several day lookups also read an unused `hour`. Renaming the fields means renaming their public getters, so every caller has to move with them. TrainingPageActivity reads them before finishTraining, and the whole project still needs a search for other users. A test should pin the triple order (exercise, duration, calorie) and check that `accumulate` and `reset` still total and clear correctly.